The three-argument composable lambda has no branch for kind 0; a comment says that body now lives in ChallengeAwardImage. Any caller that still builds this lambda with kind 0 falls into the default branch. That branch treats the captured value as a different type and draws the fund selection section, so the award page label breaks. Kind 0 should again show its own label: the captured string resolved with the captured index, at a fixed width. The file should also use the same composer, state and unit types as the code that calls it.

Right now `invoke` switches on `kind`, but the switch only has cases 1 and 2 and a `default`. For kind 0 there is just a comment. A kind-0 instance therefore runs the default body, which casts `arg` to `sg0`, calls `AppUiUtils.FundSelectionSection` and then draws text through `oic.c`. Kind 0 captures a string, so that path is wrong: it either fails on the cast or draws an unrelated section. The cause is that the kind-0 body was moved out while this lambda is still built with kind 0 somewhere. I can't confirm that from this file alone, so the call sites still need a look.

I'm putting a real `case 0` back into this switch rather than sending callers to another class. This class already carries `kind`, `arg` and `index`, so the body can stay next to its siblings. It casts `arg` to `String`, ignores `arg1`, reads the composer from `arg2` and the change flags from `arg3`. The first parameter is unused, so the skip test is `(changed & 0x11) != 16`, the same shape the default branch uses. When the composer says to execute, the branch calls `AppUiUtils3.renderLabeledText`. The text is `s61.i0(index, text)`, the hint is empty, and the modifier is `usb.n(ka8.a, 224.0F)`. The flags are 432 and 4088. Otherwise it calls `X()` to skip the group. `SectionLambda`'s kind 0 also renders through `renderLabeledText` with a 224 width, so this matches how labels are drawn elsewhere.

The rest of the file has to change with it. The androidx `Composer`, `ComposableLambdaImpl`, `State`, `Modifier`, `TextStyle` and `kotlin.Unit` imports go away. The file instead uses the types the neighbouring code works with: `yn2`/`x55` for the composer, `ComposableLambda3` for kind 1's content, `j1c` for kind 2's offset state and `m2d.a` as the unit value. The modifier root becomes `ka8.a`, padding becomes `a6a.i0`, and the default text style becomes `pjc.d`. `AccountDetailLambda` moves to these same `yn2`/`x55`/`ka8` names, so that is the set I'm aligning with.

One detail is easy to get wrong. The old `shouldExecute(shouldExecute, changed & 1)` took the boolean first. The `x55.U` call takes the force bit first and the boolean second: `U(changed & 1, shouldExecute)`. Every branch must use that order. `skipToGroupEnd()` becomes `X()`, and `changed(item)` in kind 1 becomes `g(item)`.

On edge cases, kind 1 keeps its logic. If the caller sent no state for the item (`(changed & 6) == 0`), it computes 4 or 2. It skips on `(changed & 0x13) == 18` and passes only `changed & 0xe` to content. Kind 2 and the default branch keep their bodies apart from the type and modifier renames. For kind 0, the string goes straight into `s61.i0` with no null guard. That differs from `SectionLambda`, which checks for null first. I should confirm that callers never capture a null string here, or that `s61.i0` tolerates one.

A test should build the lambda with kind 0, a string and an index, then check two things. When `changed` has bit 4 set without bit 0, the composer skips the group. Otherwise the label is rendered with the resolved text and the 224 width, and the default branch never runs. It should also check that kinds 1 and default still skip or execute under the same masks after the argument-order change in `U`.